The expert chat channels screen does not hook into the standard AndroidX fragment and RecyclerView APIs. Its lifecycle overrides have unclear short names that the framework never calls. It reaches the host activity, its navigation stack and the list adapter through names that do not match those APIs. It builds its list layout from a bare integer instead of a context. The screen should use the real lifecycle callbacks, so that sections are cleared when the view goes away, the observer and channel fetch start and stop with the fragment, and channel updates redraw the list reliably.

Right now the fragment overrides methods named W, h0 and j0. W clears the adapter's sections and then calls the parent. h0 registers the channels observer, shows the cached channels and fires a fetch on the connection's executor. j0 removes that same observer, taken from observerLazy. The naming of these methods is unclear, and nothing ties them to the framework's destroy-view, start and stop callbacks. notifyActivity resolves the host through o(), and setChannels ends with sectionedAdapter.g(). prepareLayout passes the integer 1 to LinearLayoutManager, which is not how the standard constructor is called.

The fix is to state these in the vocabulary the framework actually dispatches: onDestroyView, onStart and onStop, getActivity() for the host, notifyDataSetChanged() for the refresh, and a LinearLayoutManager built from view.getContext(). I am not changing the order of anything. Sections are still cleared before the parent's teardown, and the parent's start runs before registration while the parent's stop runs before removal. The start/stop pairing matters because the stop side removes the instance produced by observerLazy for this fragment, which should be the one registered on start. The sibling fragments follow the same direction, with getContext(), getArguments(), onPause and onResume, so this keeps the screens consistent. Using notifyDataSetChanged rather than finer-grained notifications fits here because both sections are rebuilt from a fresh filtered list each time.

On edge cases, getActivity() can be null when the fragment is detached. Utilities.b is then given null and probably returns null, in which case no stack controller is found and nothing is pushed, as the existing comment says. view.getContext() inside prepareLayout is always available since the view exists. A vertical LinearLayoutManager is the default for the context constructor, so the list orientation should not change.

Two neighbouring references need to move with this. The activity's stack controller field is used as backStack across these fragments, so I need to confirm ExpertActivity exposes it under that name. Blocks.SimpleCompletion appears to take the failure block as its second argument. I will pass null first, since this fetch probably needs no extra success action beyond what ChannelListFetcher and SimpleCompletionHandler already do. I still need to look at what that first parameter means before settling on null.

A test should pin down several things. Starting the fragment registers the observer and issues one fetch. Stopping it removes the same observer instance. Destroying the view empties the adapter's sections. setChannels produces a public section and a private section split by hidden state and refreshes the adapter. notifyActivity pushes nothing when the host is not an ExpertActivity.